The image carousel composable doesn't compile. Its Coil image request, content alignments and content scale call members with unclear one-letter names that aren't part of the Coil or Compose API, and its drawable import points at a resources.Drawables that the app module doesn't use. I want the carousel to build and behave as intended again. Each image should be cached in memory and on disk, keyed by its URL. Images and the placeholder should be centred. The page indicator should sit at the bottom-end corner.

Right now each page builds an ImageRequest with .data(images[index]) and then chains .g, .e, .f and .h. Two of those take the URL and two take CachePolicy.ENABLED, so the intent is readable: set the memory and disk cache keys to the URL and turn on both caches. I'll use memoryCacheKey, diskCacheKey, diskCachePolicy and memoryCachePolicy. Keying on the URL string means a cached image is found again when the user swipes back, not refetched. Alignment.e() is used for both the page Box and the empty-state PlaceholderImage, so it should be Alignment.Center. Alignment.c() on the PageIndicator goes with an end padding of 4.75.dp, which points to Alignment.BottomEnd. For the image's ContentScale.c() I'm inferring ContentScale.FillHeight, which suits a fixed-height pager.

For the drawables, I'll import the app's R.drawable aliased as Drawables, so every Drawables reference in the file can stay as it is. The indicator is still drawn only when images.size > 1, and the alpha-0 trick that keeps the image composed is unchanged. Other design-kit files are being moved to real package and API names too, so any resources.Drawables imports elsewhere probably need a look. A test should pin down three things: the request's cache keys equal the URL with both policies enabled, the placeholder is centred when the list is empty, and the indicator appears only with two or more images.